LiveChatFragment2 still uses throwaway local and lambda names such as `_ii` and `message1`, which makes the course-sending branch and the message-recall callback harder to read. Rename them to meaningful names without changing behaviour, in step with the same naming cleanup in sibling fragments.

In LiveChatFragment2, the course-function branch builds an Intent for ActivityLiveSellCourse named `_ii`, caches the take-product list, and starts it for result with request code 2457. The recall callback wraps the message in an Observable, binds it to the lifecycle, and subscribes with a lambda whose parameter is `message1`, which forwards to removeRecalledMessage. Both names say nothing about what they hold. `message1` also reads as a near-duplicate of the outer `message`.

I'll rename `_ii` to `intent` and the lambda parameter to `recalledMessage`. These are purely local, so nothing outside the method depends on them and behaviour cannot change. The request code, cache key and call order stay as they are. I'm not switching the lambda to a method reference, because it's kept explicit elsewhere in this cleanup. I need to check that `intent` doesn't shadow another variable in that switch scope. A compile is the real check here. Any existing behavioural test should pass unchanged.